The module download states (none, waiting, downloading, paused, downloaded, error, start-unzip, unzipped) are written as bare integers everywhere: 0, 1, 2, 3, 4, 5, 6 and 8. They appear in the home-screen module holder, the main fragment's unzip handler, the point-read resource loader, and the home-module tests. Readers have to remember that 3 means paused and 8 means installed, and a typo silently compiles. I want every place that sets, compares or switches on a download state to use one shared set of named values. The stored numbers and the on-screen behaviour must stay exactly as they are today.

Right now each component hard-codes the state numbers. FunctionModuleHolder switches on infor.getDownloadingState() with case 0, 1, 2, 3/5, 4/6. It also sets 3 or 0 when a user cancels, and 8, 0 or 4 after unzip success, failure or no-space. MainFragment and LoadPointReadResource repeat the same unzip outcomes. LoadPointReadResource also sets 1 on start and on waiting, 2 in progress, 6 on success, and 3 on error or cancel. The tests in HomeModulesTest assert the same raw values. Nothing ties these numbers together except convention.

The natural owner of the names is ModularDownloadManager. FunctionModuleHolder and MainFragment already go through its getInstance(...).download, cancelDownload and notifyDownloadStateChanged, so it is the class that defines the state machine. I'll give it public static final int constants: STATE_NONE, STATE_WAITING, STATE_DOWNLOADING, STATE_PAUSED, STATE_DOWNLOADED, STATE_ERROR, STATE_START_UNZIP and STATE_UNZIPED. Their values will be exactly 0, 1, 2, 3, 4, 5, 6 and 8. I'll keep "UNZIPED" spelled that way so it matches the existing terminology around unzip messages. An enum would be tidier. But the value is an int persisted through ModularInforDao and held in an int field on ModularInfor, so an enum would force a storage conversion and risk breaking existing rows. The constants must be compile-time constants, because FunctionModuleHolder uses them as switch case labels.

Value 7 is skipped in the old code, and I won't invent a meaning for it. I'll check whether ModularDownloadManager or anything else references 7 before leaving it out. I also need to confirm the internal transitions inside ModularDownloadManager itself, and probably the adapter that picks the progress or install icon. Any bare literals there should become the same names, or the refactor is half done.

Edge cases are mostly about not changing behaviour. The fall-through from case 4 into case 6, which continues the unzip, must stay a fall-through. The waiting-cancel branch must still choose paused only when progress is above zero and none otherwise. The Log.d tags like "onClick--->5" stay as they are; they're just strings. Classes that don't yet import ModularDownloadManager need the import. LoadPointReadResource and the test file do; FunctionModuleHolder and MainFragment already call it.

The test file matters because it pins the persisted values. HomeModulesTest seeds a row with state unzipped through ModularInforDao.update and expects the home screen to read it back as installed. It also checks the row's stored state after an install. Those checks now use ModularDownloadManager.STATE_UNZIPED and the other names, which keeps them readable. The catch is that swapping test literals for constants means the tests would no longer notice if a constant's value drifted.

Test coverage stays on the flows already exercised. Pause mid-download gives STATE_PAUSED with frozen progress. Resume gives STATE_UNZIPED with the "安装成功" toast and the page range recorded. A rebound view must not start a download for another module, which stays at STATE_NONE. Low disk space leaves STATE_DOWNLOADED with the "剩余空间不足，安装失败" toast. A corrupt zip resets to STATE_NONE and deletes the files. A network error gives STATE_PAUSED. The update path re-downloads while staying unzipped. Even if all of these pass unchanged, that alone does not show the renaming kept the numeric contract.